With the org activity switch on, saving a role for an organisation with sync to sub-organisations enabled should copy the role to each sub-organisation. Users in the parent organisation should then see the role, and users in sub-organisations should see their copy.

In RoleManagerImpl, the sync step builds a query param keyed "ByOrgEname" from orgDao.getSql(4). It passes orgId and a fullEname LIKE pattern, and copies the role to every org returned. The pattern is built as '%ename%' with literal single quotes inside the value. Because the value is bound as a named parameter, the quotes become part of the string being matched. No fullEname contains them, so the list comes back empty and the Validator.isEmpty guard silently creates no copies. I'll keep the % wildcards in the value and drop the quotes, leaving quoting to the binding. I'll also update the comment so it no longer describes a quoted pattern.

The role-by-org query in RoleDaoImpl case 3 is also malformed. It mixes "from Role where Role r" and uses the wrong alias t. It needs to become a proper select with a join on r.roleId, or the listing step fails even once copies exist. A test should enable org_act_switch, save a role on a parent org with synchSub=1, and check two things. A parent user's first row should be the role. A sub-org user should see the copied role, named with the "-0" suffix. The test should reset the switch at the end.